The same FaceArrowRenderer instance goes by three unrelated names in the liveness code. LivenessFaceProcessor calls it captureStore, PassiveLivenessChecker calls it faceUtils, and FaceOverlayView calls it animationHelper. None of these names says what the object is, and captureStore suggests a store of captured frames, which is misleading. Anyone following the overlay or passive-liveness flow has to trace the type to understand it. The object should have one consistent, descriptive name everywhere it is held or passed, and behavior must stay exactly the same.

Today LivenessFaceProcessor creates a single FaceArrowRenderer from the activity in its constructor and stores it in a public final field named captureStore. It passes that object to PassiveLivenessChecker when antispoofing is enabled, and to every FaceOverlayView it builds, both the face-present one and the null-face one. The checker receives it as a constructor parameter named faceUtils. The overlay keeps it as a private property named animationHelper and uses it as the receiver of a with block when a face is present. So one object has three names, and the field name points a reader toward storage rather than drawing arrows.

The fix is to call it arrowRenderer everywhere: the field in the processor, the parameter in PassiveLivenessChecker, and the property in FaceOverlayView, including the with(arrowRenderer) receiver. I'm not renaming the FaceArrowRenderer type or changing who owns the instance. Its role already matches the type name, so a name derived from the type is the least surprising choice. A more abstract name would repeat the problem.

The field is public, so code outside this class may read captureStore. I need to search the project for any other reference before renaming, or the build will break. The overlay's with block resolves members such as oval on the renderer, and the local variables inside it shadow the overlay's own faceState. A rename of the receiver doesn't alter that resolution, but it's worth confirming that nothing named arrowRenderer already exists in that scope. No test needs new assertions; a successful build and the existing liveness flow behaving the same are enough.